The daily-attendance and Facebook-install task flow names the same two values differently at every step. They appear as taskType, useId, userId, rewardType, index, cost or taskPosition, but they actually carry a task id and a reward amount. Callers could easily swap or misread them. The names should say what the values are, consistently, with no change in behaviour.

Today TaskPresenter.requestFbInstall takes (taskType, taskId) and hands them to model.fbInstall, which names them (id, cost). FacebookInstallReceiver.register calls the same pair (taskType, taskId). Yet TaskFragment calls it with task_id and pendingRewardIndex. requestDailyAttendance calls its arguments useId and rewardType, while the interface says userId and rewardType. showAttendance's third argument is rewardType here, index in TaskListPresenter and taskPosition in TaskFragment. The first value is really the task id and the second is the reward amount. The names contradict that, and the receiver even stores the id in a field called mTaskType.

I will rename rather than reorder. Every call site already passes the values in the right positions, so only the names are wrong. I'll use (taskId, amount) throughout the presenter, the TaskActions and TaskModel interfaces, the receiver's fields, showAttendance in both views, and TaskFragment's pending field. I still need to check that what gets stored in pendingRewardIndex really is an amount. A test should pin down that the presenter forwards id then amount to the model in that order, and passes amount through to the view unchanged.